The message image receivers build their Glide requests with a project helper called ClipboardHelper as the cache signature and a project-local cross-fade constant. Both names hide what they do, and ClipboardHelper suggests clipboard behaviour that has nothing to do with image caching. We want these requests written with Glide's standard signature key and cross-fade options. Images should still be keyed by their offload value and still fade in. The adapter's busy check should read as a plain property.

Today the receiver writes the received bytes to a file and, unless `MessageAdapter.isBusy()` reports busy, posts `loadMessageImage` onto the view. Both branches of that method build a Glide request with `h0(ColorIds.black)`, `d()` and `downsample(DownsampleStrategy.c)`. They also pass `p0(ClipboardHelper(receiver.offload))` and `j(DefaultTransitions.CROSS_FADE)`. From its use, `p0` appears to set the request signature, so the offload value keys the cached image, and `j` sets the transition. The single-letter calls and the misleading wrapper name make it hard to see that. Glide already offers `signature(ObjectKey(...))` and `transition(DrawableTransitionOptions.withCrossFade())`, so I'll use those rather than rename or keep the wrapper. I'll leave the placeholder, `d()` and downsample calls alone.

The video cover, location and music receivers use the same pattern and need the same edit. The busy check becomes property access, `MessageAdapter.isBusy`. That probably follows a change in `MessageAdapter`, which also affects `isSelectionModeEnabled` in the base view holder, so the other call sites still need checking. One edge case: `ObjectKey` must compare equal for equal offload values, as the old wrapper presumably did. Otherwise cache hits break, or different images share a key. Old disk-cache entries may miss once under the new key. A test should pin down three things. Different offload values must give distinct keys, and equal values must give equal keys. Finally, while the adapter is busy, no load is posted even though the file is still written.